The track selection dialog does not compile against the project's real player and UI libraries. Its imports point at placeholder types with unclear names: a pager adapter base, a themed dialog, a player class and the track classes. It also calls parameter-builder methods known only by single letters. Sibling player views have the same problem. The dialog should build against the standard AndroidX, Guava and Media3 types. Its behaviour must stay the same: one tab per supported track type, and on apply each type's overrides are cleared and the tab's overrides re-added. Until this is fixed, the dialog cannot ship.

Right now the dialog imports everything it depends on from placeholder names. BaseFragmentPagerAdapter backs TrackPagerAdapter. ThemedDialog is built in onCreateDialog. VideoPlayer is the parameter type of hasSupportedTracks and newInstance. ImmutableList, TrackSelectionOverride, TrackSelectionParameters and Tracks are used for the selection logic. The apply path goes through every supported type and calls parametersBuilder.H(trackType). It then calls parametersBuilder.F(override) for each entry in that type's override map. These only make sense as clear-overrides-of-type and add-override, and the comments say exactly that: clear for every supported type, then add that type's overrides. The neighbouring Kotlin views have the same issue with calls like e() on the subtitle view and H/O on the internal player. The fix there is the same: real imports and named methods.

I'll map each placeholder to the library type its usage implies. The pager adapter becomes androidx's FragmentPagerAdapter, which has a constructor taking a FragmentManager and a behaviour int, so super(fragmentManager, 1) still fits. ThemedDialog becomes AppCompatDialog, which takes a context and a theme resource. ImmutableList comes from Guava. The track types come from androidx.media3.common. H and F become clearOverridesOfType and addOverride on TrackSelectionParameters.Builder. Keeping the call order exactly as it is matters. The clear has to run for every supported type, including ones without a tab, before that type's overrides are added. Otherwise stale overrides on hidden types would survive an apply.

For the player parameter, I'll take the Media3 Player interface rather than the project's own VideoPlayer class. hasSupportedTracks only needs getCurrentTracks(), and newInstance only reads tracks and parameters, so the interface is the narrower and more honest dependency. The catch is the callers. Anything that currently passes a project VideoPlayer needs a look: it either has to be a Player itself or has to hand over its internal ExoPlayer instead. The Kotlin views already register listeners on internalPlayer, so that is probably the right object to pass.

A test should open the dialog against a player with audio and text groups. It should pick an override, apply, and check that the resulting parameters contain exactly that override for its type. It should also check that overrides of other supported types, including a type with no tab, were cleared. A second check should confirm that hasSupportedTracks returns false for a player with no supported groups, so the dialog is never shown with zero tabs.